The POG save screens mishandle local stock in two ways. When an upload succeeds, rows queued after it started also get marked as synced. When validation rejects a save, stock already stored for that retailer or distributor is lost. Only the rows actually uploaded should change, and a rejected save should leave stored data intact. Tests should pin both behaviours down.

The save flow probably marks rows as synced with a blanket Status update when the server replies, and probably clears the table before it validates the grid. A test that idles the looper cannot catch the first problem, because the reply is delivered before any new row can be added. So I want a helper shared by the screen tests that waits on the upload without touching the main looper. It sleeps and polls StubServer.stored("POG").size() until the count grows past the value recorded before the click, and it throws an AssertionError after 15 seconds. The pending result stays queued, so the test can insert a NextBt row and only then let TestSupport.waitFor run the looper. Advancing the shadow looper instead would defeat that ordering.

Each success test should then assert that the late row still has Status='0', alongside the existing check on the uploaded table. Each validation test should seed a stored row before saving and assert that it survives the rejection. The overflow and "." input cases should fill both editable columns, so a row is not rejected merely because one cell is empty. The production save handlers still need a look to see where they clear or mark rows and where that has to change.